The byte-array constructors of CfsFileEntryData name their buffer parameter `Abuf`. The name is cryptic and does not fit the project's usual naming. It shows up in IDE hints and in any generated docs, so readers have to guess what it means. The parameter should have a plain, descriptive name. It must behave exactly as it does now, since callers such as the directory record parser depend on it.

CfsFileEntryData has two constructors that take a byte array, `Abuf`, plus an optional offset. The first one checks that at least DATALENGTH bytes remain past the offset and throws MillenniumInternalException if they don't. It then scans up to FILENAME_LEN bytes for PADDING_BYTE to find where the name ends, decodes the name with the platform default charset, and reads size and address as 4-byte values through ByteUtils.read4. The single-argument constructor delegates with offset 0. None of this logic needs to change. Only the identifier is the problem: it is unclear and capitalised like a type. I'm renaming it to `buffer` everywhere it appears in the file, including both constructors and every read, so nothing is left half-renamed.

CfsDirectoryRecordData uses the same `Abuf` name in its constructors and in addCfsDirectoryRecordData, so I'm renaming it there too, along with its comments, to keep the two classes consistent. That is also a good moment to rename `lengthRecord` to `entryCount`, which says what the value holds. Java parameter names don't change any signature, so callers need no edits. A test only needs to confirm that parsing a known entry still gives the same name, size and address, and that a short or null buffer still throws.